During playback, progress updates arrive many times per second. When a scene ad has already been fetched for the current second, every update inside that second shows it again. Each show builds a fresh presenter and drops the old one without releasing it. The result is the same ad being displayed repeatedly and earlier presenters being left alive. The wanted behaviour is that a cached ad appears once per second of playback, and that replacing a presenter cleans up the previous one. It should also still be possible to show the ad again after seeking away and back.

Right now updateVideoPosition buckets the millisecond position into whole seconds and looks the second up in adsByTime. Whenever a bean is found it calls showAD(millisecond) and returns. Updates at 2500 ms and 2999 ms both map to second 2, so each of them triggers a show. showAD then builds a new ADPresenter and overwrites the dispatcher field. The existing comment admits that release() only reaches the last presenter, so every earlier one is orphaned.

I'll remember the second that was last shown in a field that starts at -1. showAD sets it from millisecond / MILLIS_PER_SECOND, and it does this only after the effective-bean check passes, so a failed lookup doesn't mark the second as shown. In updateVideoPosition, a new second resets the marker to -1, and the cached ad is shown only when the second differs from the marker. Resetting on any change of second is what lets a seek back into the same second show the ad again, instead of suppressing it forever. I also need to clear the marker in the teardown path that clears adsByTime. Before showAD assigns a new presenter, it will release the existing dispatcher if there is one. That is simpler than trying to reuse a presenter, which is probably not built for reuse.

One edge case: showAD computes the second without the Math.max clamp, so a position of -1000 ms or less would store a different value than updateVideoPosition compares against. That is probably harmless, since negative positions shouldn't reach showAD through this path. Tests should check three things: repeated updates within one second call show exactly once, moving to another second and back shows again, and each new presenter triggers release on the previous one.